The save-as screen's code is hard to read and partly misleading. A field named as if it held the saved picture's location actually holds a redirect address from the server, and a local variable in onCreate shares its name. A variable called a width holds the display height, another is computed and never used, and the request method and intent flags are bare numbers. The file should say what it means, so the next person can change it safely. Nothing a user sees should change: same request, same preview sizing, same navigation back to the home page.

SaveAsActivity has a field called savedPath. It does not hold the picture path. AppListResponseListener assigns it the "app_path" of each entry in the server's "result" array, so after the loop it holds the last entry's value. OpenUrlClickListener then opens it with ACTION_VIEW. onCreate also declares a local String savedPath for the "picture" extra, which shadows the field. A reader easily concludes that the other-apps button opens the saved image. I'm renaming the field to redirectUrl and the local to path. The local then feeds decodeFile and picturePath exactly as before.

The rename crosses class boundaries. AppListResponseListener writes the field and OpenUrlClickListener reads it, so both need the new name. The class comment on OpenUrlClickListener currently talks about "the saved location" and should mention redirectUrl instead. While I'm in the listener, I'll give the loop array and the ImageInfo setters names that match the JSON keys. Right now "app_path" goes into a description and "app_name" into a path, which is confusing. That setter rename probably touches ImageInfo and any readers of those getters, and those still need a look. The rest of the project should be searched for other uses of savedPath before I drop it.

In onCreate, screenWidth is assigned metrics.heightPixels and then used as the max height. Renaming it to screenHeight fixes the lie without touching the value: the preview max height stays heightPixels + 5. screenMargin takes widthPixels and nothing reads it, so I'm deleting it. sharePreviewView becomes shareView, because it is the share button and not a preview.

The magic numbers get their constants. Method 0 in the JsonObjectRequest becomes Request.Method.GET, which makes the existing comment about "method 0" unnecessary. The flag value 67141632 on the home-page intent is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. A comment in GoHomeListener says it is CLEAR_TOP plus NEW_TASK, and that is wrong. I'm deliberately writing CLEAR_TOP | CLEAR_TASK, not the flags that comment names, so the bits stay identical. The same replacement goes into GoHomeListener, and its incorrect comment goes away. Any change to the navigation flags themselves would be a behaviour change and belongs in separate work, not in a cleanup.

Behaviour I'm intentionally not touching: redirectItems is cleared before the request, the error listener stays null, and the request still starts before the views are bound. onCreate still throws when the intent has no extras. The redirect URL still ends up as the last entry's app_path. The existing comments about these stay accurate under the new names, so I'm keeping them.

Since this is meant to be a no-op refactor, a test should pin the observable values. The intent that HomePageActivity receives should carry flags equal to 67141632. The redirect request should use GET against the same URL. After a response with several entries, redirectUrl should equal the last entry's app_path, and redirectItems should contain one item per entry, in order. The preview max height should equal heightPixels + 5. A build check should also confirm that no reference to savedPath remains anywhere.